Several helpers on the shared actor base class and the math utilities have names that say little about what they do. The one that gives an 8-way direction toward another actor, the one that turns a direction index into an angle, and the short-array field that caches a frame's rectangle before firing projectiles are all unclear, and related helpers elsewhere have been renamed too. BattleActor still uses the old names, so it no longer matches the shared code and will not compile. It should use the clearer names. Movement, facing, firing and sector checks must behave exactly as before.

BattleActor leans on a few inherited members. In its chase and recover paths it calls directionTo(other) or directionTo(this.target) and passes the result to setDirection, and it compares stats[15] against it to decide whether to turn. In the ranged attack branches, for attackKind 0 and 1, it stores getHitRect() into this.hitRect and reads elements 0 and 1 of that array as the launch point for Projectile.fireAt. The sector test near the end calls Actor.dirToAngle(this.stats[15], 8). These names are being changed in the base class. directionTo becomes directionToActor, the hitRect field becomes frameBounds, and dirToAngle becomes directionAngle. The other actor classes are already moving to the new names, EnemyActor among them, so this file has to follow or it stops building.

This is a rename only. I am not adding forwarding aliases under the old names. Keeping both would leave two names for one thing, which is the confusion the rename is meant to clear up. I also thought about dropping the field in BattleActor and putting getHitRect() in a local, since the value is written and read right away in both places. I will keep the field under its new name, though. Other code may read the cached rectangle later, and EnemyActor uses the field the same way. Changing how it is stored is a separate question from naming it.

The edge cases are mostly about leaving things alone. Every call site keeps its own conditions: the stepCount == 1 or isOffsetZero() guard, the null checks on findNearestTarget() and this.target, the canReach() branch that moves to state 2, and the clockwise fallback (stats[15] + 1) % 8 when a move is blocked. The values[] indices passed to fireAt are unchanged, and so is the movable/lockable/29 sprite choice. The sector call still passes 8 as the second argument. I need to catch every occurrence in this file, including both uses inside updateRecover and the idle branch, so that no old name is left.

Beyond this file, I still need to check that the base class really declares directionToActor, frameBounds and directionAngle with the same signatures and types. I also need to search the project for any leftover directionTo, hitRect or dirToAngle uses on actors. Enemy keeps a local array named hitRect of its own, so a search must not rename that by mistake. A compile of the whole project is the main check. Beyond that, a test could place a target at a known offset and assert the facing BattleActor picks, and assert that a fired projectile starts at the first two values of getHitRect(), both the same as before the rename.